The activities that show tips and banner ads still put an explicit cast on every findViewById result, for example (MoPubView) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should be cleaned up consistently across the screens, with no change in behavior.

In this Essential activity, the ad block looks up moPubView and the RelativeLayout container, then builds the Facebook AdView in code. After that block, htv and tv are fetched as TextViews. Every lookup has a hand-written cast. Since findViewById is generic in the SDK I compile against, each cast duplicates the type that the assignment target already supplies, and lint flags it as redundant. I drop the casts and let the target type drive inference. I do not switch to view binding or a helper method, because that would be a much larger change for a purely cosmetic goal. Behavior stays the same: a view with the wrong type still throws ClassCastException at the assignment, and a missing id still returns null and fails on the next call. So the existing comments about null stay accurate.

The same pattern appears in Facts, Top, Special, Beginner, terms and Awesome. I update them together, and where a comment says "cast" I reword it to "assignment". There is no new logic to test. A build, plus a check that each screen still inflates its layout and loads both banners, is enough.